Flight screens depend on two overlapping helper classes, FlightBookingHelper and FlightPackageHelper. They offer the same kinds of checks under different names, such as comfort-level validity and the cartridge switch. Over time the copies can drift, so different adapters might decide differently whether to show comfort info. All flight views should use one shared helper so these rules stay consistent.

This adapter decides whether to show the comfort line for each leg. For the first flight it checks comfortEnabled && FlightBookingHelper.isValidDiscount(flightInfo1.comfortLevel), and for the second it does the same with flightInfo2. If the check passes, it shows spaceLine or spaceLine2 and writes the comfort level. FlightListAdapter already goes through FlightPackageHelper, but uses other names for the same ideas: isComfortLevelValid, isCartridgeEnabled and getClassGradeName. So one concept lives in two places. That duplication is the thing to remove.

FlightPackageHelper stays, in the same package as FlightBookingHelper. It takes the method names most callers already use: isValidDiscount, hasCartridgeSwitchOn, getCartridgeContentPart, hasText and countByTicketType. Keeping those names means this adapter, the group list adapter, the segment card and the person check listeners only need an import swap and a class-name change. Only FlightListAdapter needs real renames. Whether FlightBookingHelper can then be deleted depends on the remaining callers, which I still need to check.

The risk is behaviour. FlightPackageHelper.isValidDiscount must reject exactly the same comfort levels as the old method did, or comfort lines will quietly appear or vanish. A test should pin this down for each leg. With comfortEnabled false, the comfort line stays hidden. With it true, the line's visibility follows the comfort-level check the same way as before.